In the web view activity, the user-agent suffix that identifies the client (product, version, version code, network type) is assembled with a long chained StringBuilder that is hard to read. It should be expressed more plainly, and the resulting user-agent string must stay exactly the same, since pages and servers may rely on it.

Right now, when the existing user agent is non-null, doesn't already contain " cpclient/", and appInfoService is available, the code chains StringBuilder appends. The result is the ua, then " cpclient/", then product, version and version code, each followed by a "/", and finally the netType int from CommonUtils.getNetworkType. Otherwise the ua is set unchanged. Nothing is functionally wrong. The chained form is just noisy, and it matches the same cleanup pass going on elsewhere, like the javascript hash URL builder and the redundant casts in PublicServices.

I'll swap it for plain string concatenation with the same pieces in the same order. The compiler produces equivalent code, and an int concatenates the same way it appends. If any getter returns null, both forms render it as "null", so that edge case doesn't change. The null check and the else branch stay as they are. A test should check the exact user-agent string for known product, version, versionCode and network values, and check that a ua already containing " cpclient/" is left alone.